Several helpers in OpeningHoursUtils are built on local placeholder types that do not line up with the libraries the app already uses. create returns home-grown curve-fit classes instead of constraintlayout's CurveFit, convertToModel works on generic domain types instead of WorkManager's work specs and ids, and the thread-context save/restore relies on cast-only updater and restorer types. The compare-and-set hooks are also typed loosely. I want these helpers to speak the real library types, so callers get a standard CurveFit, a work spec becomes its generational id, and coroutine thread elements are restored properly.

Today create picks among SingleVariateFunction, VectorFunction and MultiVariateFunction and returns an OpeningHoursUtils. A single column forces mode 2, otherwise canThrow decides: 0 means vector, 2 means single-variate, and anything else means multi-variate. Those classes duplicate what constraintlayout's CurveFit family already does, and returning the abstract base type forces callers to go through our own evaluate methods. I want to keep the mode selection exactly as it is and map each mode to a library fit. Mode 2 becomes CurveFit.get with CurveFit.CONSTANT, 0 becomes MonotonicCurveFit and the rest LinearCurveFit. The return type becomes CurveFit, and the class comment needs to say so. For the constant case I pass the full columns and rows arrays rather than the first entries, and I expect the library to handle a single point. I should check that.

The thread-context code folds the context three ways. It counts elements, updates each one into a snapshot, and finds the lone element. It currently casts elements to ThreadContextUpdater and ThreadContextRestorer, which are not types a real ThreadContextElement implements. The restore path therefore depends on a cast that would fail. I want to call updateThreadContext and restoreThreadContext on ThreadContextElement directly. The snapshot holder becomes a small state object carrying the context, a values array, a restorers array and a running index. In the update lambda in LambdaDispatcher, the cast to the updater type goes away and it uses the element as it is. The fold lambdas are referenced under new names: INCREMENT, THREAD_CONTEXT_UPDATE and CONTEXT_ELEMENT_PICK. I still need to look at LambdaDispatcher to be sure those constants exist and still behave as count, update and pick.

restoreThreadContext keeps its three branches. NO_THREAD_ELEMENTS returns early. The state branch walks from the last index down to 0, so the element updated last is undone first. It now reads from restorers rather than elements and calls restoreThreadContext(context, savedValue). In the single-element branch I fold to find the element and call restoreThreadContext with the old state, with no detour through a restorer cast. The state is created with the Int count from countThreadElements, so both arrays must be sized to that count and the update lambda fills index by index. If the count and the fold ever disagreed, indexing would break. They walk the same context, so they should agree.

convertToModel becomes a plain WorkSpec to WorkGenerationalId mapping that carries id and generation. The abstract compare-and-set members get concrete owner and node types: casPointer, casObject and casRef take ListenableFutureBase as owner, ListenerEntry for listener pointers and WaiterEntry for waiter nodes. insertAfter and setWaiter take WaiterEntry too. Every subclass that overrides these must change signature with them, and I need to find those overrides across the project.

I am not rewriting the fits by hand or keeping wrappers around the old classes. The mode switch already maps cleanly onto three library constructors, so a wrapper would only add another layer over evaluate, evaluateInto and the rest. Callers of create that relied on an OpeningHoursUtils result will need to be updated to use CurveFit, which still needs a check.

Tests should cover each branch of create. One column with any canThrow should give the constant fit, canThrow 0 with several columns the monotonic fit, and values other than 0 and 2 the linear fit. They should pin sampled values at the knots. For thread context, a context with two or more elements should be restored in reverse order to the exact previous values, and a single-element context should go through the pick path. convertToModel should keep both id and generation.